The Turnstile sign-in content still takes its colours from the old `theme.BrandColors` type. The rest of the app's UI now uses the app's own theme colours, `app.mellatix.theme.AppColors`. That leaves this screen as the odd one out, and it cannot be handed the colours the surrounding screens use. Switch it to the app theme's colour type so the surface colour comes from the same palette as everything else.

TurnstileContent stores a BrandColors in its `state` field and takes one in its constructor. In mode 0 it reads `colors.surface` to paint the surface through `v8.a`. It then builds a nested mode-1 TurnstileContent with the same colours, WebView, loading state and retry action, so both levels show one state. The colour holder is the only thing tied to the old theme package. Callers that now hold an AppColors probably cannot build this class without converting.

I'll replace the import with `app.mellatix.theme.AppColors` and retype the field, the constructor parameter and the local in mode 0. The nested construction passes the same object through, so it needs no other change. I'm assuming AppColors has a `surface` colour of the same kind, and I'll check that before relying on it. I'll also look at every place that constructs TurnstileContent, since they must now pass AppColors. Keeping a conversion layer from the old type would leave two palettes in use. A test should check that the surface drawn in mode 0 uses `AppColors.surface`, and that the nested instance gets the same colours and retry action.